The landscape chart test only checks a static snapshot of XAUUSD. It waits for the price 2352.32, which the test server no longer serves now that the gold quote is 2341.10. It never checks that the chart keeps updating as the server sends live ticks. I want the test to expect the current price and to fail if the landscape chart freezes instead of following the ticks.

Today `openLand` opens the XAUUSD detail page and waits for "2352.32". It then presses the enlarge button and returns the landscape activity. `landscapeChartShowsTheSymbolsQuote` asserts that the activity is MarketDetailLandActivity and that its text contains "XAUUSD" and "2352.32". The server's gold quote now reads 2341.10, so both waits and the assertion need that value. More importantly, nothing proves the chart is live. The server's ticks carry their time in seconds. A chart that misreads that could stop updating, or fail to render, and the current test would still pass on the first snapshot.

I am following the pattern the sibling tests use for the ticks. I capture the texts once the quote appears, then use `Screens.waitFor` with a timeout of 8 to poll until the decor view's texts differ from that snapshot. This does not depend on any particular tick value, so it still holds when prices move. It only assumes the tick feed changes some visible text on the landscape screen within that window, which is probably true of the price label. The test should pin down three things: the right activity opens, it shows the symbol and the current price, and its text changes afterwards. The javadoc should also say that the chart is live with the server's ticks.